MediaPicker's item binding and permission request call Glide and the permission stream through unclear single-letter methods such as a(...) and a class imported as u. These do not read like the libraries' documented API, so the picker is hard to follow and may not build against them. The cover loading and permission handling should use the normal named calls, with unchanged behaviour.

Right now, when an item has a non-null path, bind() asks GlideHelper.getRequestManager(getContext()) for a request and chains a(path), then a(new u(1)), then a(coverView). The permission code calls rxPermissions.b(READ_EXTERNAL_STORAGE, CAMERA) and then a(this::onPermissionResult). I switch these to load(path), transform(new RoundedCorners(1)) and into(coverView), swap the import to the bitmap RoundedCorners class, and use subscribe(this::onPermissionResult) for the permission result. I keep the radius of 1 and the null-path guard exactly as they are.

I could move the cover request into a GlideHelper method, but other places fixed alongside this (another MediaPicker, FeedsListView, the comment screens) use the same direct chain with CircleCrop or RoundedCorners. Keeping MediaPicker the same makes the code consistent. The b(...) call on RxPermissions keeps its unclear name for now and still needs a look. A test should check that a non-null path loads into coverView with the 1-pixel rounded transform, that a null path skips loading, and that the granted flag reaches onPermissionResult.